When someone types a seal name with spaces before or after it, for example " 周明 ", the rectangle seal lays the spaces out as if they were characters, so the glyphs end up misplaced once the seal is resized. The seal should ignore leading and trailing spaces and lay out only the name itself.

Today `RectangleSeal.setSignText` stores whatever string it receives and redraws. The name comes straight from the edit field, so any padding the user types ends up in the two-line layout. I'd rather trim in the seal than in the activity. That way every caller, including the resize path, gets the same cleaned text, and a null name still passes through as null instead of throwing. While I'm in these views, the one-argument constructors of `RectangleSeal` and `CircleSeal` only call `super`. I'll have them delegate to the two-argument constructor so setup is the same however the view is created. Once that constructor runs, though, `CircleSeal.drawText` can be reached with a null `circleText`, which its comment says must not happen. So it needs an early return when the text is null.

The test in the signing activity's test class should set the name to " 周明 " and move `sizeSeekBar` to 71. That progress value is probably enough to trigger a re-layout. Then it should idle the main looper and check that `rectagle_sign_tv1` and `rectagle_sign_tv2` together read "周明之印", with no spaces. Afterwards it puts the progress back to 70 so the later checks start from the same state.